The provider job tests for Jamix, Dfj, Aroma and Amica each repeat the same steps. Each one opens the food tab, picks a dish, opens its meal, rates it, then likes another review and deletes its own. This duplication makes the tests noisy and lets them drift apart. Each test should state the rating check in one line. The check itself must stay the same.

In JamixJobTest the flow after setup is spelled out step by step. It gets a Fragment from FoodJobs.foodTab, picks a dish with anyDish, and opens it with openMeal using MenuItemActivity. It then asserts the pathToTable of FoodJobs.rate ("96772|7", stars 3, "A bit salty") and finishes with likeAnotherAndDeleteOwn using the same dish and text. Dfj and Aroma run the identical sequence. Amica differs: it picks its dish from the first weekday through MenuProviderRoutes.dish rather than anyDish. I'll fold all of them into one FoodJobs helper that takes the meal and adding activity classes, the stars and the text. The helper returns the rating from rate, so each test keeps asserting pathToTable.

The rating has to be captured before likeAnotherAndDeleteOwn runs, and the helper returns that earlier value, so the assertion sees the same object as today. Moving Amica onto anyDish changes which dish it rates. I should check that anyDish still lands on a 3102 menu so that its "3102" expectation holds. Once the inline steps are gone, the androidx Fragment import in Jamix and Aroma and LocalDate in Amica become unused. Those imports get dropped. The tests still pin the per-provider pathToTable values.